When the camera list is closed right after it opens, work it has scheduled can still run later against a screen that is already gone. Closing the list should leave nothing behind, whether or not a user is logged in, so late callbacks cannot misbehave or crash.

The camera list screen, MainActivity1, probably posts delayed work on the main looper while it starts, such as a reload of the camera list or a retry after login. Nothing seems to cancel that work when the activity is paused, stopped and destroyed. If the user leaves at once, the callback still fires and touches views, adapters or session state that no longer exist. The fix belongs in the activity's teardown: cancel whatever it posted, and do not just guard each callback. A guard would still leave stale work sitting in the queue.

The test should cover both starting states. I add an account, run once without logging in, then log in as the new user and run again. Each pass calls start(), tears the controller down right away, and idles the main looper for six seconds, which is probably long enough to reach any pending delay. The test makes no assertion, so it only fails if something throws. It still needs a look whether a stricter check, such as an empty scheduler after teardown, is practical.